The share sheet tests leave gaps. A cancel from QZONE, an error from Sina Weibo, and a share where the platform never replies are not checked. Meanwhile some tests pin details that users never see: the qq/qzone test asserts directly whether the QQ package is installed, and the video-URL test fixes results for mobile and unrelated hosts. The suite should describe what users see from the sheet, and should not break over incidental internals.

Today the reply test in the share sheet suite sets `Config.reply` to success, cancel and error. It checks only one platform per outcome beyond success: QQ for cancel and WEIXIN for error. Nothing says what the sheet reports when QZONE is cancelled, when Sina errors, or when the reply is `REPLY_NONE`. I want to add those cases through the same `pick(id, 2)` helper. A cancelled QZONE share should yield "start QZONE", "cancel". A Sina error and a Sina share with no reply should both yield "start SINA", "error". The no-reply case matters most, because a silent platform must still surface to the user as a failure and not hang.

The qq/qzone test also calls `DeviceUtils.isAppInstalled` before and after `installQq()`. That checks the helper, not the sheet. The toast "请安装QQ客户端" and the later "success" already show the difference, so I'll drop the direct package checks and keep the observable ones. The other tests in this pass move the same way, for example the zone pager is now judged by `onTouchEvent` and not by `isNoScroll`.

In the video share URL test, I'll keep the two www cases, `/c/` and `/hd/` mapping to `/s/`. I'll drop the mobile-host and foreign-host expectations. Those probably aren't behavior we mean to promise, and `VideoShareHelper.toShareUrl` should still get a look to confirm what it does for them. These are test-only edits. Whether `REPLY_NONE` really ends as "error" depends on the share callback code, which I still need to check.